When a LoadableImageView is paused (for example while a list is flinging) and gets a new loadable, it keeps showing the previous item's image until loading resumes. A recycled row should show the handler's default image in the meantime, not a stale picture.

In setLoadable, while paused, I only store the loadable and set pendingLoad. The real load is deferred until setPaused(false). Nothing touches the drawable, so a recycled row keeps the bitmap from its last binding and shows the wrong picture during a scroll. Calling load() there would defeat the pause, because the test checks that no requests are made while paused. So I only want a cheap placeholder.

A BitmapHandler exposes getDefault(), so when the handler is one and the default is non-null, I set the drawable to handler.load(default, null). This is probably a local resource rather than a network fetch, but I should confirm that it never triggers a request. Other handler types keep today's behaviour. I also need to check that load(…, null) accepts a null second argument. The existing paused test should additionally assert that getDrawable() is non-null before unpausing, while the request count stays at zero.